The blessing-rank screen still imports its date formatter from the separate `cn.alrino.ggs.utillibrary` module. It also imports `PreferenceHelper` from the old `preference` package. Other screens import `PreferenceHelper` from `prefs` instead. The app's date helpers and preference classes should each live in one in-app place under `cn.alrino.oggs`. That lets the library dependency go and keeps imports consistent across activities. The "上次更新时间" tip should keep its current text and format.

Right now `BlessingRankActivity` builds its tip text with `DateUtils.formatDate` from `cn.alrino.ggs.utillibrary.date`. It formats `Long.valueOf(model.getLastTime())` twice, once with "MM月dd日" and once with "HH:mm", with two spaces between. It gets `PreferenceHelper` from `cn.alrino.oggs.preference`. Across the app, imports point at `utillibrary.date.DateUtils` or `DateUtil`, and at both `preference` and `prefs`. That split is the real problem. I'm adding a single in-app `cn.alrino.oggs.util.DateUtil` and moving preferences into `cn.alrino.oggs.storage`. Every screen then resolves the same classes.

Here the switch is mechanical. `DateUtil.formatDate(long, String)` just delegates to `SimpleDateFormat`, so the tip text should be unchanged. I keep calling `formatDate` rather than switching to `format` or `toTime`, which wrap the same call. That keeps this change to renames only. `getLastTime` still has to parse as a long; a bad value still throws. The other activities that import from `preference` or `prefs` need the same move to `storage`, `AccountInfo` included. Any remaining reference to the old library probably still needs a look before the dependency is dropped. A test should pin the exact tip string for a fixed timestamp under a fixed default time zone.